The ButterKnife view-binding classes for the team activities, including TeamOrderActivity, import from packages that do not resolve: annotation.UiThread, binding.ClickListener and binding.ViewFinder. Because of this, the module does not compile. The bindings should use the real AndroidX and ButterKnife types, so the project builds and the exit, tv_mdt and tv_more clicks reach the activity's onClick again.

TeamOrderActivity_ViewBinding already implements butterknife.Unbinder. It wires three views to the target's onClick: iv_exit, tv_mdt and tv_more. Each view is looked up with ViewFinder.findRequiredView and given an anonymous ClickListener whose doClick forwards to target.onClick. The trouble is the imports. annotation.UiThread, binding.ClickListener and binding.ViewFinder are not packages the project provides, so the class cannot compile. The library actually in use ships these pieces as butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick. UiThread lives in androidx.annotation. Mapping each call onto the library type with the same shape is the smallest fix. It needs no hand-written helper, and the listener bodies, the view fields such as view2131363377, and the description strings like "method 'onClick'" all stay exactly as they are.

One behavioral detail comes with this: DebouncingOnClickListener drops rapid repeat clicks. That is the standard ButterKnife behavior and is probably what was intended. The same broken imports appear in the sibling bindings (MyTeamActivity, CreateTeamActivity, InviteToTeamActivity and others), so every one of them needs the same treatment, and I should search for any remaining binding.* references. A test should confirm the module compiles, and that clicking each bound view invokes onClick once with that view.